In JaxroxnIslandProcedure, each teleport branch wraps its work in an extra anonymous block that copies the entity into a local `_ent` before teleporting. That makes a small procedure harder to read than it needs to be. Please simplify both branches to act on the entity directly, with the teleport behaviour left unchanged.

Right now the procedure rounds a random double between 1 and 2 into `Test`. When `Test` is 1 or 2 it opens a bare block, aliases `entity` as `_ent`, calls `teleportTo(126, 72, 1603)`, and for a `ServerPlayer` also calls `connection.teleport` with the same coordinates and the entity's current yaw and pitch. The alias and the block add nothing, because `entity` is the same reference and is not reassigned. So I can drop the block and use `entity` directly. That keeps the `instanceof ServerPlayer _serverPlayer` pattern binding and the comment about keeping yaw and pitch.

I'm choosing not to merge the two branches or the random roll here. The existing comment says the branches behave identically, but collapsing them changes the structure more than this cleanup needs, so both conditionals stay. Nothing outside the method depends on `_ent`. A test should check that a player ends up at 126, 72, 1603 with yaw and pitch unchanged, for both values of `Test`.